GPS injection into JPEGs does not work at all. `GpsInjector.inject` should reject anything that does not begin with a JPEG start-of-image marker. It should find the camera's EXIF APP1 and MPF APP2 segments and write a valid GPS IFD. Today its signature and segment checks compare against empty byte strings. The GPS version and the N/S and E/W reference tags are written with no value bytes. The output is unreliable or malformed, and readers may misplace or ignore the coordinates. Injected locations need to round-trip correctly, including the southern and western hemispheres.

Right now `inject` calls `view.matches(0, byteArrayOf())` as its JPEG gate. That compares against nothing, so it probably accepts any buffer rather than requiring the FF D8 start-of-image marker. The segment walk has the same problem. Its APP1 and APP2 tests match an empty string, so the first E1 and E2 segments are taken as EXIF and MPF whatever they hold. An XMP APP1 that comes before the EXIF one would be grabbed as EXIF. I'll require FF D8 at offset 0, "Exif" followed by two NULs at p + 4 for APP1, and "MPF" followed by one NUL for APP2. These are the same literals the header parser uses for the same markers. That keeps the writer and the reader in agreement about which segment is which. With the real signatures, keeping the first match through the `exifSeg < 0` and `mpfApp2 < 0` guards becomes meaningful.

In the GPS IFD, tags 0, 1 and 3 each write a u16 tag, a u16 type and a u32 count, then `g.raw(byteArrayOf())`. That raw call emits no inline value, so the 12-byte entry comes out short. Every entry after it is then shifted. Each of these entries needs four inline bytes. GPSVersionID (BYTE, count 4) gets 2, 3, 0, 0. GPSLatitudeRef and GPSLongitudeRef (ASCII, count 2) get the letter, a NUL and two bytes of padding. The letter is 'S' when lat < 0, otherwise 'N', and 'W' when lon < 0, otherwise 'E'. The rationals already use `abs`, so the sign lives only in the reference tag. The parser reads it back by comparing against "S" and "W".

Tests should show that a non-JPEG buffer returns null. They should show that an XMP APP1 ahead of the EXIF APP1 does not get patched. Negative and positive coordinates should survive a round trip through `HeaderParser` with the correct sign. The GPS IFD entries should all sit on their 12-byte boundaries.